The onboarding model classes such as DebugProfileInfo are marked with a mix of serialization annotations and missing-field helpers from scattered local packages (um, ye, serialization, serialhelpers). They should use the standard kotlinx.serialization annotation and missing-field exception, and also be usable with Moshi's generated JSON adapters.

Right now DebugProfileInfo is annotated with um.Serializable. Its field-mask constructor calls SerializerUtils.throwMissingFields from ye when the seen mask lacks required bits, passing seen, 7 and DebugProfileInfoSerializer.descriptor, and then ends in throw null. Sibling classes use Serializable2, SerializableClass and differently named throw helpers from other packages. That inconsistency makes the models hard to wire into one serialization stack. I am standardizing on kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which take the same arguments. The mask check, the descriptor and the throw null stay as they are. I am also adding @JsonClass(generateAdapter = true) so Moshi codegen can produce adapters alongside.

The same swap has to happen in every onboarding input class that uses these helpers. The companion imports also need a look, since FetchTemporaryPasswordInputCompanion moves under app.onboarding.inputs. Moshi codegen probably expects a constructor and fields it can read, so that needs a check per class. A test should pin down that a mask missing any of the three required bits still throws a missing-field exception, and that a full mask builds the object with identifier, name and description in order.